When a screen with banner, rectangle or interstitial ads closes while an ad rotation is waiting to start over, the rotation still wakes up afterwards and tries to load ads for a screen that is gone. Destroying a manager should stop all further loading and callbacks, including any restart already queued. Separately, when a screen is recreated, the app-open interstitial should load and show its ad on the new activity after the old one is destroyed. Both cases need regression tests so that leaks and stray callbacks on closed screens do not come back.

In BannerAdsManager, when the iterator over the ad list runs out, iterateThroughAds restarts from the first ad after a short delay. It does this with a fresh Handler().postDelayed. That handler belongs to nobody, so killTimer cannot remove the restart, even though it clears the timer's own handler. A screen that closes during that delay gets a new pass through the list. Every ad fails again and calls back into a listener that should be finished. The rectangle and interstitial managers probably restart the same way, so I need to check them and fix them the same way.

The fix I prefer is to post the restart on the same handler the timer uses. killTimer already tears that handler down, and its comment now says it also removes a pending restart. I would guard with handler != null: a null handler means the timer was killed, so skipping the restart is correct. The other option the code suggests is a destroyed flag checked inside the runnable. That adds state, and a queued runnable would still sit on the main looper until it ran. Reusing the existing handler keeps a single owner for all delayed work. While I'm there, the empty catch around Arrays.asList(adsList) should print the stack trace instead of swallowing the error. A null list still stops the rotation, but now it leaves a trace.

One related inconsistency is in AdmobNativeAdvancedRect. When adRes is missing, displayAd reports RectLoadFailed, and then the content-ad callback reports RectLoadSucceeded anyway. A listener would see both events for one load. I would report success only when adRes is present.

The test for the rotation needs all three managers to run out of ads for real. I would replace the ads database with three AdFalcon entries whose keys are empty: a 320x50 banner, a 300x250 rect and a FullScreen interstitial. I would expect each load to fail under Robolectric once the main looper is idle, so the events list should contain "LoadFailed AdFalcon", "RectLoadFailed AdFalcon" and "InterstitialLoadFailed AdFalcon Interstitial". At that point each rotation is waiting to restart. The test then destroys all three managers and records the event count. After idling the looper for three seconds, which should be longer than the restart delay, it asserts that the count has not changed. Any restart that survives destroy would request ads again and fail again, and the count would grow.

For that, the test's Events recorder has to implement RectCallbacks as well, with RectLoadSucceeded, RectLoadFailed, RectAdClicked and RectAdRequested each recording their name, so that it can be passed to RectAdsManager.setAdsListener. This only works if each manager's destroy actually cancels its pending restart. For the banner that means destroy has to reach killTimer, which I still need to confirm, and the rectangle and interstitial managers need the same check.

The app-open test gets a second half. After the first ad loads, I call MPInterstitialAdsAppOpen.destroy(), build a fresh activity and call start with it. Then I load a new ad, wait for didLoadAd, call showAd, and expect "InterstitialShown Admob Interstitial". This pins down that destroy does not leave stale state tied to the old activity, and that the recreated screen gets an ad of its own that actually shows.